The attestation screen, and several other activities, fragments and adapters, refer to layouts, images, colours and styles by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated, because a resource may get a new ID or the number may point at something else. Every hard-coded ID should be replaced by its named R reference so the code shows which resource it means and keeps working across builds.

In AttestationActivity, initView returns a bare integer as the layout. refreshLevelState passes bare integers to setImageResource for ivLevel and ivLevelStar in all three cases: logged out, high level and low level. The colour given to tvLevel through getColor is a bare integer too. These values only match the current generated R table, so any new or reordered resource can shift them. The code would then show the wrong image or crash with Resources.NotFoundException. I am mapping each number to its R symbol. The layout becomes R.layout.activity_attestation. The images become R.mipmap.ic_level_none, ic_level_high and ic_level_low, plus the star icons ic_level_star_none, ic_level_star_high and ic_level_star_low. The colour becomes R.color.black_36. The branching on the login state and on sicardSign stays exactly as it is.

I could add a comment next to each number instead, but that keeps the fragility and fixes nothing. Named references get checked at compile time. The same cleanup runs across other classes such as ChangeEditionActivity, RegisteMainActivity, SnackbarUtils and FaceVerifyFragment. Some of those need an explicit import of the app's R class, so I need to check that R resolves in this file's package. A test should check each level state: after refreshLevelState, the expected drawables are set for logged out, for an empty or "0" sicardSign, and for any other value.